The show-map binding still calls the old `bindingadapter` package's progress-bar and visibility helpers. Those helpers are being moved to `app.ui.binding`, and other bindings already use the shared `ViewBindings` there. This binding should use the consolidated location so the old package can go, without changing when the tint or the loading visibility is applied.

Right now `ShowMapBinding4` imports `ProgressBarBindingAdapter` and `VisibilityBindingAdapter` from `bindingadapter`. On a full rebind (dirty bit 0x10) it tints `progressBar` with the `guideline_main_color` resource. Whenever any bit in 0x19 is set, it toggles `mboundView1` from the view model's loading flag. Sibling bindings already route visibility through `app.ui.binding.ViewBindings`, and they are also moving their text, component and field types to the `androidx.databinding` packages. The old package looks like leftover duplication.

My plan is to swap only the imports and the call targets. `setVisible` goes to `ViewBindings.setVisible` and `setProgressTint` goes to `ProgressBarTint.setProgressTint`, keeping the same argument shapes. I considered folding the tint helper into `ViewBindings` as well, but a separate progress-bar class keeps the view-specific code apart. The dirty-flag masks and the view-model handling under 0x18 stay as they are. I still need to check that both new methods match the old signatures and behaviour, and that no other user of `bindingadapter` remains before it is deleted. A test should check that the full-rebind tint and the loading visibility come out the same as before.